Several message-building spots declare a local string or reassign a parameter just to hold an intermediate value, then pass it on. This makes simple formatting harder to read than it needs to be. The code should build these messages directly, with no change in output.

In the cooldown branch of Callbacks, the code copies Constants.MSG_ON_COOLDOWN into a local msg. On the next statement it reassigns msg to the result of replacing %time% with the remaining cooldown from plugin.manager.getPlayerCooldown. Only then does it hand msg to playerError. The same pattern shows up in Functions. consoleInfo, consoleWarning and consoleError each overwrite their msg parameter with the prefixed version before calling consoleMessage. encodeColor assigns to msg and then returns it. None of these intermediates does anything, and reassigning parameters hides what each method really passes on.

I'll fold each one into a single expression. The cooldown message gets built and declared in one statement, and I'll keep the comment about %time% right next to it. Each console helper will pass the concatenation straight to consoleMessage, and encodeColor will return the translateAlternateColorCodes result directly. The behaviour has to stay identical. That means the same prefixes and colours in the same order, and the same single replace of %time% with the integer cooldown. A test should confirm that the cooldown message still carries the seconds value. It should also confirm that console output still starts with CONSOLE_PREFIX followed by the colour code.